The DP action click handler is cluttered with single-use locals: the `Resources` objects and string-ID integers that exist only so the dpToPledge and pledgeToDp notes can be read, and a `Resources` local used only for converting the 5 dp button corner radius. This makes the handler harder to read. Tidy it up with no change in behaviour, so that the same note text and the same corner radius result.

Right now, in the handler's branch that picks the mode-specific note, the code pulls `dpToMarginOrEMFActivity2.getResources()` into `resources`. It stores `R.string.dpToPledge_note` in `i6` and then calls `getString`. The pledge branch does the same through `resources2` and `i8` with `R.string.pledgeToDp_note`. When the confirm dialog is built, `resources3` holds `instance.contextRef.get().getResources()` only so it can go straight into `appUtils.dpToPx(..., 5)`. None of these locals is read again anywhere nearby. They add noise around logic that is already hard to follow: the `z` early returns, the `while (true)` loop, and the hand-built dialog. I am inlining each one into the expression that uses it.

Inlining keeps the order of evaluation. `getResources()` is still called on the same object right before `getString`. The `dpToPx` argument still comes from `contextRef.get()` at the same point, before `ShapeDrawableBuilder` calls `contextRef.get()` again. So if the reference were null, the failure would happen in the same place as before. `i9` stays, because its value feeds into `float f` and the drawable setup after it. Once the three locals are gone, the `Resources` import may no longer be used, which still needs a look. A test should check that each mode's dialog message still shows its own note and that the buttons keep their 5 dp corners.